The dispatch-guide tests open the "Despachar a Cliente" window, pick a client, step to the lines and add products by hand, with the same eight or nine driving steps copied into several tests. Only a helper that also runs to the end and saves the guide exists, so any test that needs to work on an unsaved guide's lines (clearing prices, ticking "U.P.", prices with VAT, references) repeats the whole sequence. I want those tests to reach a guide left at its lines step in one call, so they read by intent and a change to the window's flow is fixed in one place.

Today the test helper Forms.guide does everything in one go: it opens the menu item, takes the DispatchGuideDialog, presses searchClientButton, chooses the client, handles the radios, moves on to the lines, and for each quantity-and-code pair answers the quantity, picks the product in SelectorProductoDialog and accepts the LineItemDialog. Then it presses nextButton three times and saveButton. That suits tests that only need a saved guide, but the price tests in this class stop at the lines step to press clearPricesItem, lastPriceCheck, pricesWithVatCheck or addFromTransferVoucherItem, and one in the customer tests stops there too, so they cannot use it and copy its first half inline instead.

Rather than add a flag to guide saying whether to save, I'll split it: the first half becomes guideLines, which leaves the window at its lines step and returns it, and guide calls guideLines and then does the three nextButton presses and the save. Nothing about guide's behaviour changes for its current callers, and a separate name reads better at the call site than a boolean. The signature stays the same shape, item, client, radios array and then varargs lines, so the radios case in the customer test carries over directly with saleToInvoiceRadio passed in the array.

One call site needs no lines at all: the second half of the U.P. test only wants the client chosen and the lines step reached before it ticks lastPriceCheck and adds from a transfer voucher. Passing an empty radios array and no lines should work, because the per-line loop then just does nothing, but I need to confirm that guideLines still presses nextButton to reach the lines step even when no lines are given, since the inline code it replaces did. The loop in the Andes/Cristales test passes client[0] as the client, which is fine since the helper just hands it to the chooser.

The seller test is the subtle one. It asserts sellerField reads "Ana Rojas" right after choosing the client, before moving on. Folding it into one helper call means the assertion runs after the lines step and the added line instead. The field is probably still on the dialog with the same text at that point, but I have to check that moving to the next step or adding a line does not clear or hide it; if it does, that test must keep its inline steps up to the assertion. The following nextButton and pickOtherDocsButton presses stay as they are.

No new behaviour is under test, so the check is that every converted test still passes as before: the U.P. prices, the net prices of 200 and 160 for the two clients, the seller shown, and the customer test's order reference warning. The tests already calling guide should pass unchanged, which confirms the split kept the saving path intact.